The reader now keeps the book's state and page geometry in one shared place, and the page and zoom views lay out their pages from that rectangle. Link hotspots still compute their position from the older content-area geometry and import the book info class from its old location. After the move this no longer builds, and the hotspots could drift from the rendered pages. Link items should be positioned from the same page rectangle the pages are drawn into, in both single-page and double-page layouts.

Right now `play()` in `LinkItemView` takes `contentTop`, `contentHeight`, `contentLeft` and `contentWidth` from `bookInfo` to turn the entity's relative `left` and `top` into screen coordinates. In double-page mode, except on the cover, it halves the width and shifts right pages by one half-width through `isSinglePage`. The class it reads from is imported from the `pdf.book` package. The book info type now sits in the `pdf.model` package, and its geometry is described by `pageLeft`, `pageTop`, `pageWidth` and `pageHeight`. The page fragments size their page container from exactly those fields, and `PageBitmapTask` renders bitmaps from `bookInfo.pageWidth` and `pageHeight`.

The fix is to switch the import and read the page fields in place of the content fields. I could keep a separate content rectangle alive or add an adapter, but then hotspots would be placed from a second source of truth that might not match where the container is actually laid out. Using the same fields the fragments use keeps a hotspot aligned with the bitmap under it. The arithmetic stays the same. In a spread each page is half of `pageWidth`, a right page is offset by one half-width, and otherwise the full width applies. The comment's example of 1000 wide with entity.left 0.1 still comes out to 550.

Edge cases are the cover in double-page mode, which uses the full width, and portrait single-page layout. Any other user of the old import or the content fields probably needs the same update, so I should search for them. A test should check that for known page geometry a hotspot's left and top land at the expected pixels, for the cover, a left page and a right page of a spread.